The offset-aware day check should decide "same day" by calendar dates, not by elapsed time. It should be pinned by a test where both times on one date fall before the offset hour. Related database helpers also misbehave: the best-day summaries on an empty database, and the seven-day and all-records queries.

Right now `DateUtils.isSameDay` with an offset treats a later calendar day as matching only when `Days.daysBetween` on the full `DateTime` values is below one. That measures elapsed time rather than "the next calendar date". The Javadoc also frames it as "less than a full day later". I would rather compare the `toLocalDate()` values and require a gap of exactly one. That matches the intent, "falls on the next calendar day and before 05:00", and no longer depends on how many hours pass. I keep the same-date branch as it is. The new test covers two early-morning times on the same date, 02:00 and 03:00 with offset 5, and expects true. I still need to check that an earlier branch in the method handles that case, because the same-date branch alone would compare 3 against 5.

Alongside this, the best-days queries check `getNumberColumns()`. That is likely non-zero even when there are no rows, so an empty database probably throws. They should check the size of the result list and return 0 when it is empty. `selectSevenDay` passes `toDateTime()` to `le` where the other bound uses `toDate()`. `selectRecords` builds an empty `where()`. Tests should pin 0 for both bests on an empty database, the seven-day count, and descending record order.